The presence channel auth request sends its form body without escaping any values. A player name with spaces, "&", "=", "+" or non-ASCII letters gets garbled or splits into extra fields on the server, and a missing name arrives as "null". Every field should reach the server exactly as given.

Right now getBody builds the body by pasting socketId, "presence-$gameId" and userName straight into an application/x-www-form-urlencoded string. Nothing is percent-encoded. A name like "Tom & Jerry" cuts the name field short and adds a stray key, and "+" turns into a space when the server decodes it. A null userName is printed as the literal text "null". The same risk probably applies to gameId if ids can hold reserved characters.

I'll encode each value on its own with URLEncoder.encode, using the charset that ConnectionFactory probably provides, so the body stays consistent with the content type getContentType reports. I'll encode the whole channel name, and map a null userName to an empty string. I won't encode the whole string at once, because that would also escape the "&" and "=" separators. A test should check that a name with spaces, "&", "+" and accented letters comes back unchanged after the server-side decode, and that a null name gives "name=".